The call that fetches nearby locations for the current region passes named arguments, `id`, `gpsx` and `gpsy`, that do not say what they hold and do not follow Kotlin camelCase. Named arguments at the call site should read clearly and consistently, as `regionId`, `gpsX` and `gpsY`, so the request is easier to follow and maintain.

In `MyLocation`, the screen requests its list through `myLocationInterface.getMyLocationList`, passing `regionId`, `gpsX` and `gpsY` under the parameter names `id`, `gpsx` and `gpsy`. The request is subscribed on `Schedulers.io()` and observed on the main thread, which this call site keeps. The problem is naming. `id` does not say it is a region id, and the lower-case `gpsx`/`gpsy` do not match the local variables or Kotlin style. I want the named arguments to mirror the values: `regionId = regionId`, `gpsX = gpsX`, `gpsY = gpsY`.

Named arguments must match the declared parameter names, so the renaming has to happen in the `getMyLocationList` declaration of the interface. That is a separate file. Kotlin parameter names are not what Retrofit-style annotations send over the wire, so the query or path keys in those annotations probably stay as they are, and the request keeps the same shape. Any other callers that use the old names need a look. The check is that the project compiles and the location list still loads for a given region and coordinates.